When no deploy base URL is stored, the proxy URL builder always falls back to a hard-coded address. That means tests and local runs can only point it at another server by writing a stored preference. Let a setting named ao.proxy.url supply the default address, keeping the built-in address when that setting is unset.

Right now buildProxyUrl takes PrefsUtils.getApiBaseDeployUrl(). If that returns null, it appends a fixed literal address, then the postfix, then the query from getQueryPath when the map is non-null. The Retrofit base URL in CompatDIModule falls back to its own fixed literal in the same way. The test harness currently redirects traffic by storing the local server's URL through PrefsUtils.setApiBaseDeployUrl. That writes user state, which then looks like a real deploy URL, and the sign-out and login flows probably carry it along. I want the redirect to live only in the null-fallback path. So I read System.getProperty("ao.proxy.url") with the literal as its default, and a stored deploy URL still wins.

The rule stays the same: only null falls back, and an empty stored string is still used as it is. The javadoc needs to describe the new default. CompatDIModule gets the same fallback. AppHost switches to setting the system property, and tests that build links read that property. A test should cover a full flow, such as a password reset link, or logging out and back in, reaching the local server with no deploy URL stored.